The identity image views load pictures through a chain of single-letter Glide calls and a constant, `ImageLoadOptions.PRESET`, from a non-Glide package, so it is unclear what caching they apply. Both identity views should load images the same readable way: no memory or disk caching, and the resource as placeholder and error image.

In `IdentityRuDataView.loadImage`, the request built on `GlideProvider.with(this)` uses calls like `q(url)`, `q0(true)`, `j(ImageLoadOptions.PRESET)`, `g0(resId)`, `q(resId)` and `J0(img)`. Their meaning is unclear, and `q` appears twice with different arguments. The sibling `IdentityDataView` already spells out `load`, `skipMemoryCache(true)`, `placeholder`, `error` and `into`, so that is probably the intent here as well. That sibling takes its disk strategy from `imageload.ImageLoadOptions`, while this file imports `options.ImageLoadOptions`, which is also unclear.

I'll rewrite this chain with Glide's named API and use `DiskCacheStrategy.NONE` directly in both views, dropping the wrapper constants. The point is that identity photos are never served stale from any cache. Whether `PRESET` meant NONE still needs a check. Other callers of either `ImageLoadOptions` class also need a look before those imports go. A test should confirm that a replaced image at the same URL shows fresh and that a failed load falls back to `resId`.